The candidate lookup in Db keeps the questions it gathers in a map called `cap`. The name reads like a size limit, not a collection of found questions, and that misleads anyone reading the probe loops, the fallbacks and the rescoring pass. A comment even says "cap can end above 600", which sounds like a contradiction. Please rename it so the code says what the map holds. Nothing about how matching behaves should change: the same probes, limits, fallbacks and scores. This is part of a wider cleanup of unclear local names across the app.

Right now the search method builds a LinkedHashMap keyed by question id and passes it to collectCandidates from several places. These are the primary probe loop, the six-character prefix fallback, the shortProbes fallback when nothing was found, and the second shortProbes pass when the best score is below 0.55. After that it maps the map's values into MatchResult scores, and later filters them for extras that are not yet in scored. The map is called `cap`, but it is the accumulating set of candidates. The real caps are the numeric limits: 400 for the first probe and 200 for later ones, the 600 and 300 break thresholds, and 120 per short probe. So the name clashes with the very concept it sits beside. The comment about the size check, which says "cap can end above 600", reads as if a cap were being exceeded.

I'll rename it to `candidates`, since that matches what collectCandidates fills, and I'll reword that comment to match. The other options would be to keep the name and add a comment, or to split the map per phase. The first leaves the confusion at every use site. The second would change behaviour, because the dedup across probes and the extras filter depend on one shared map that keeps first-found order. A plain rename keeps all of that.

I have to catch every reference in the method: the isEmpty checks, the size checks, `.values` in both the scoring and the extras filter, and all the collectCandidates arguments. Missing one would fail to compile rather than fail silently, which is reassuring. I should check that no other local named `candidates` is in scope there. The Chinese comment on the final fallback doesn't mention the variable and can stay. The same cleanup touches names like `rawImage`, `stemAltAnswer`, `btnRetry`, `v2` and a local val named `it` in other files. Those are independent renames.

Since behaviour is meant to be unchanged, a test should pin it down. It should confirm that a given OCR text against a fixed bank returns the same ordered results and scores as before. It should also cover the paths where the primary probes are empty and the one where the top score is below 0.55, so that the extras still get added.